The view-id tables in RecyclerTextBinding and related binding classes key views by raw integer literals. These are unreadable, and they break silently whenever resource ids are regenerated. The tables should refer to the app's own named view ids so they stay correct and readable.

RecyclerTextBinding fills its static viewIds SparseIntArray with the hard-coded numbers 2131362621 and 2131362829, mapped to slots 1 and 2. Those numbers only mean anything as long as the generated R class assigns exactly those values. Any added layout or resource can shift them, and then mapBindings would probably look up the wrong views or find none. Sibling bindings share the problem. Some also import R from com.ironsource.sdk.mediation, which is a library's R and not the app's. The fix is to use the app's own R, com.tools.animation.batterycharging.chargingeffect.R. Pointing at a third-party package's R class is fragile in the same way.

Here I import the app R and replace the literals with R.id.rv_color for slot 1 and R.id.tv_apply for slot 2. The slot indices stay the same, because the binding fields depend on them. The same id-to-name mapping has to be applied consistently across the other binding classes, for example tv_apply in PlayerToolbarBinding. A test should inflate the layout and check that each bound field resolves to the view with the expected id.